The order details screen crashes when a list request returns after the user has already left it. Both list callbacks then touch the refresh layout, and it is already gone. When the view no longer exists, a late response should be ignored quietly instead of crashing the app.

In OrderDetailsFragment, two subscribers have onNext methods that call hideWaitDialog() and then work with smartrefreshlayout straight away. They call finishLoadMore() on load-more, and they probably swap the list or empty-state layout on a first-page load. If the fragment's view is torn down while a request is still in flight, smartrefreshlayout is probably null by then (likely a view-binding field cleared on destroy), so the callback throws a NullPointerException. I'm leaving hideWaitDialog() first so the dialog is always dismissed. Right after it I add a null check on smartrefreshlayout and return early in both onNext handlers.

Cancelling the subscriptions in the lifecycle would be cleaner. But a guard at the top of each callback is local, it covers both paths the same way, and it keeps the empty-vs-load-more logic as it is. I should still check whether onError or other callbacks touch the layout too. A test should finish the view before a response arrives and confirm that onNext returns without throwing.